The create-location callback no longer matches the push client it serves. It still implements the old request's listener interface, reads the old debug flag and calls the old JSON parsing helper. Those no longer fit the reworked client and request class, so it falls out of step with the other location and type callbacks. It should compile against them and keep its behaviour.

Today CreateLocationCallback implements PushRequest.ResponseListener, and its onFailure takes a PushRequest. It parses the body with JsonUtils.parseBytes and checks _pushManager.debugEnabled before logging. The client and request types are being reworked. Requests now come from PushClient.newRequest as HttpRequest3 objects, the client's debug flag is now debugLogging, and parsing goes through JsonUtils.parseObject. This class has to follow. I could keep the old names alive as shims or aliases, but that leaves two names for one thing. The sibling callbacks (delete, read locations, read types, update types) are moving to the new names too, so this class should match them.

Behaviour stays the same. The new id is logged only when parsing gives a non-null object and debug logging is on. A failure logs failedRequest.responseMessage only in debug mode. Whether parseObject returns null on bad input, as parseBytes apparently did, still needs a look, since the null check depends on it. A test should pin down both paths: success with valid JSON reaching the callback, and failure reaching the callback with an error.